Local notification scheduling is hard to read because of vague names. Each scheduled entry keeps its notification in a field called `mObj`, and the cancel loop names its loop variable `obj`. Someone reading the code cannot tell at a glance what these hold. The code should be renamed so the names say what they are, and behaviour should not change at all. Other plugins are getting the same clean-up.

Right now `ScheduledNotificationInfo` has three fields. `mMsgId` and `mNotifyId` have clear names. The third, `mObj`, holds the `ScheduledNotification`. Three places use it: the schedule path creates it, the setup path calls `set(map, notificationListener)` on it, and the cancel loop calls `cancel()` on it for every entry whose `mNotifyId` matches. In that cancel loop the `ScheduledNotificationInfo` variable is called `obj`. So `obj.mObj.cancel()` reads as an object inside an object, and it hides that one is the bookkeeping entry and the other is the scheduled notification. I'll rename the field to `mNotification` and the loop variable to `info`, which matches the type names.

This is a pure rename. Nothing changes in locking on `mList`, iterator removal, millisecond-based `mMsgId` values or return values. The class is private and inner, so the field is probably only used inside this file. Still, I'll search the project for any other `mObj` use before I rely on that. I'll leave the redundant cast on `it.next()` in place to keep the change small. No new test is needed. The existing schedule and cancel behaviour should still compile and behave the same. A quick check that scheduling and then cancelling by notifyId still removes the entry is enough.